On the music screen, downloading an mp3 or lyrics can get stuck. If a download fails, or the user leaves the screen while one is running, the same download can never be started again, because the presenter still thinks it is in progress. After one full lrc+mp3 download, a later pair no longer hides the download dialog. A failed mp3 download also leaves that dialog on screen. Leaving the screen does not release the shared cache proxy or stop the local stream proxy, so the presenter is kept alive. Downloads should be retryable, and leaving the screen should release these resources.

Right now downloadMp3 guards on isMp3Downloading, and that flag is cleared only in onCompleted for type 1. onStop cancels mp3DownloadTask and lrcDownloadTask but leaves both flags alone. onError is empty. So after a failure or a cancel, the guard stays closed for good. downloadFinish counts completions and hides the dialog when it equals 2, but it is never reset. A second lrc+mp3 round then goes on to 3 and 4 and never hits 2 again.

My plan is to reset state wherever a download ends. In onError I clear the flag for the given type (0 for lrc, 1 for mp3) and reset downloadFinish. I hide the dialog only if mp3DownloadTask is non-null, since the comment says the dialog is shown only by the mp3 download. onCompleted resets downloadFinish to 0 right when it reaches 2. onStop clears both flags and the counter after cancelling the tasks. I prefer resetting at each end point over deriving "in progress" from task status, because the flags already exist and downloadMp3 checks them directly.

onStop is also the screen-teardown hook. The proxy from BaseApplication.getProxy() is shared, so it keeps a reference to this presenter through the error listener and the cache listener. I set the error listener to null and unregister this presenter as a cache listener there, and stop streamProxy if there is one. A related leak sits in the playback path: when proxyUrl starts with "file", a new StreamProxy replaces the old one without stopping it. So I stop and null out the existing streamProxy before choosing a playback route. Other callers of the listener registration, and the view's dialog handling, still need a look.

Edge cases: onError can arrive after onStop, so it should stay harmless if flags are already false. An lrc error with no mp3 started must not touch the dialog. Tests should check four things. A second downloadMp3 goes through after onError(1) and after onStop. Two full rounds each hide the dialog. onStop unregisters the presenter from the proxy and stops streamProxy. Replaying a cached file stops the previous StreamProxy.